The sound manager compares player states and the worker thread priority against bare numbers: 0, 100, 200, 300 and 400 for the player lifecycle, and 1 for the thread priority. Comments next to each check say which state or priority the number stands for. This is hard to read and easy to get wrong, and the comments can drift away from the code. I want every such check to read directly in terms of the named media player states and the minimum thread priority. Playback behaviour must stay exactly the same. A redundant cast in the vibration timing should also go.

Right now, every lifecycle check in SoundManager compares getState() against an integer literal. Zero means closed, and it triggers a reload when the player is set up, and again in realizePlayer. 100 and 200 drive realize() and prefetch() in realizePlayer. 300 gates deallocate() in deallocatePlayer. 400 gates stop() in closePlayer and stopPlayer, and it is also what isCurrentPlaying tests. The worker thread is compared with priority 1 and set to it. Most of these have a comment, or a javadoc mention, that translates the number, but the 400 checks in stopPlayer and isCurrentPlaying have none. The code works, but the reader has to trust those comments, and a typo such as 40 for 400 would compile without complaint.

The Player interface already defines CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED, and Thread defines MIN_PRIORITY. These are compile-time constants with the same values the literals carry, so swapping them in changes no behaviour. The translating comments then become redundant. I'll drop the per-check comments. I'll reword the realizePlayer javadoc to speak of unrealized and realized players instead of numbers. The priority comment stays, rewritten to explain why the lowest priority is used. I don't need a wrapper or a local enum; the platform names are the clearest choice and need no new code.

There are a few edge cases to preserve. In realizePlayer the three ifs run in sequence and are not an else-chain. A closed player can be re-prepared and then realized and prefetched in the same call, and that ordering must stay as it is. isCurrentPlaying relies on its catch to treat an out-of-range index as not started, and I only touch the comparison. The setup check still tests for null before calling getState, so short-circuiting still protects it. Player is presumably already imported because the class stores Player instances. Thread is in java.lang.

The vibration code does now + (long)duration + 7L. The left operand is already a long, so the cast changes nothing; duration is widened by ordinary promotion. I'll remove the cast. The comment's example of 110 ms at time t blocking calls until t+117 still holds.

I need to edit only this file. A test, if there's a harness for it, should pin down the realizePlayer progression. A player in the closed, unrealized or realized state should end up prefetched. stop() should be called only from the started state. deallocate() should be called only from the prefetched state. isCurrentPlaying should return false for a negative or stale index. The worker should end up at the minimum priority. The vibration cutoff should be now plus duration plus 7.